The panel composable no longer compiles against the news sections code. It still calls the old follow-button entry point with a click callback of the old function type, while the sections code has renamed the button and expects the project's own callback type. The panel must build again and show the bookmark button.

Right now PanelComposable imports Function0, Function1 and Function2 from the I4 package. In its first branch it casts `content` to Function0 and hands it to `NewsSectionsKt.FollowButton`. The sections code has moved on: sibling composables such as SectionContentComposable, SourceListComposable and ContentLambda2 now hold their click callbacks as `I4.a_2`. The button this panel needs now goes by `BookmarkIconButton` and probably takes an `I4.a_2` as well. So both the method name and the cast are stale. I keep the call shape, meaning `visible`, then the callback, then the composer, then the flags updated with bit 0 forced on. I only change the target name and cast `content` to `I4.a_2` instead of wrapping it.

The imports also need fixing. This file should use the `kotlin.jvm.functions` interfaces, the same way ComposableAction does now, while other files go the opposite way. Wrapping the lambda in an adapter would only hide a type mismatch. Before I finish, the default branch still needs a look, to check that it calls nothing else that was renamed. A test should render the panel with `visible` true and confirm that tapping the button invokes the passed callback.